The countdown timer's method names say the opposite of what they do: "pause" lets the timer run, "resume" holds it, "start" rewinds and holds, and the "is running" check is true when it is held. The animation's "resume" has the same problem. Every caller reads backwards, which invites mistakes. I want names that match the behaviour, with the game behaving exactly as it does now.

Right now the Character constructor calls frameTimer.pause() to set the hover timer going. climbStairs restarts it with start() followed by pause(), which really means "rewind to full, then let it count down." The animation code describes the inversion itself: resume starts, play pauses and pause resumes the timer. Its isFinished and advance treat isRunning as "held." Flipping the timer's behaviour to fit the old names would change every call site in meaning. Renaming to reset, run, hold and isHeld keeps each call doing what it does today.

This is a mechanical rename. Every caller has to move together, including Animation, Npc, RolePlayingCanvas and any other files that use the timer. Animation.resume becomes rewindFrame, and the animation setup in Character and Npc uses the new name. No call should change its effect. A test should confirm that after reset the remaining time equals the duration and the timer reports held, that run makes it count down to zero, that hold stops it, and that animations still advance frames as before.